The option-trade page offers no way into the combination order screens. There is one for buy-only subscriptions and one for the two-sided sell-put/buy-call order. Users cannot reach either screen from the trade page, and these screens should open when the user taps their tabs.

Today TradeFragment's onViewCreated only calls super and, on a fresh creation, adds an OrderCancelFragment into fl_trade_content. The layout apparently already has tab views with ids tv_tab_zhdc_rengu and tv_tab_zhdc_kt, but nothing listens on them, so tapping does nothing. I'll attach click listeners to those two views, each starting an Intent for ZhdcTradeRenGuActivity or ZhdcTradeKTActivity. Launching separate activities rather than swapping fragments into fl_trade_content fits, because those screens already exist as activities. The listeners are set on every view creation, outside the savedInstanceState check. That matters because the view is rebuilt after a configuration change even when the child fragment is restored.

The tests open each screen through its tab id and then check the contract rows, the price stepping, the price types and order placement. What they must pin down is that tapping each tab starts the right activity.